The dialog tests in DialogProvidersTest rebuild the raw router calls by hand. They assemble parameter maps with keys like "context", "commonBean", "operateBean", "message" and "btnRightContent", then open paths such as "/commonDialogs", "/operateDialogs" and "toon://viewProvider/dialogUtils". A helper comment claims this is "what DialogProvider.showNewDialog / showNewOperateDialog send", but nothing checks that claim. If the real callers change their keys or paths, these tests still pass. The tests should drive the dialogs through the same entry points the app uses, so that they cover the real call path and not a copy of it.

Right now the common-dialog and operate-dialog tests go through a private helper, showNewDialog(path, beanKey, bean). It puts the activity under "context" and the bean under a caller-given key, then calls AndroidRouter.open("toon", "tToonViewProvider", path, params) with an inline Resolve that appends to answers. The prompt-dialog test fills a HashMap with context, message and right-button text and opens "toon://viewProvider/dialogUtils" with the shared resolve. Each of these is a hand-written guess at what the production wrappers send. The helper's doc comment even names DialogProvider.showNewDialog and showNewOperateDialog as the thing being imitated. The weakness is that the test and the wrapper can drift apart without anything failing.

I'll call the wrappers directly. The common and operate tests will use new DialogProvider().showNewDialog(activity, bean, choice) and showNewOperateDialog(activity, bean, choice). The prompt test will use new ViewModuleRouter().showDialog(activity, "提示", "管理员人数已达上限", null, "确定", choice). I'm inferring the meaning of those arguments from how the old map was filled: a title, the message, no left button, and "确定" on the right. Judging by the new call, this wrapper takes a title where the old map had none. The null left button matters, because that test cancels the dialog without pressing any button and expects 0. This keeps the edge case where a cancel with no button press answers zero.

The inline Resolve inside the helper becomes a shared field named choice that adds each Integer to answers. The helper itself goes away. Every assertion stays as it is. The delete-confirm test still expects [0] after clicking "删除". The operate test still expects [1, -1], from clicking item 1 and then the negative button. The cancelled prompt still expects [0]. I need imports for ViewModuleRouter and DialogProvider. The HashMap and AndroidRouter imports, and any other unused ones, probably need a look afterwards. The same treatment is going into sibling tests, for example the location test that now calls MapModuleRouter.getLocationGPS, so I'm following a consistent pattern.

What the tests should pin down stays the same: the integer each dialog answers with for each way it can be closed. The difference is that these answers are now reached through the real public wrappers. If a wrapper's routing keys or path change, these tests will catch it.